After calling setTimeLimit, the month picker's wheel can keep showing stale titles or an old position. This happens when the current time is outside the new limits, because then nothing gets refreshed. The picker should always display the freshly built month list. It should start at a sensible position after the limits change, and still land on the current month whenever that month is in range.

Right now setTimeLimit rebuilds monthTitles from scratch, then relies on setSeletedTime(System.currentTimeMillis()) to pick the current month. The old comment says that call leaves the wheel untouched when now falls outside the limits. In that case the adapter never receives the new title list and the wheel index stays wherever it was, possibly beyond the new list's length. There's also a subtler issue: the calendars for unset bounds and the final selection each read the clock separately, so "now" could drift between them.

I'll capture now once and set both minCalendar and maxCalendar to it before applying any positive bounds. Then I'll unconditionally push monthTitles into dateAdapter and reset dateWheel to item 0. Only after that do I call setSeletedTime(now). That keeps the in-range behaviour and gives a defined fallback. Tests should cover two cases. With now out of range, the adapter has the new titles and the index is 0. With now in range, the current month is selected.